The ported layout code, such as the box-flange layout in BendLayout, reads a face in its own terms: outline loop, top and bottom rings, plane, winding, board thickness, size, and each edge's partner edge and angle. OffsetPolygon only exposes this data under unrelated names, so that code cannot take an OffsetPolygon directly. OffsetPolygon should answer to the names the ported code uses, and existing callers must keep working.

Today OffsetPolygon holds the face data behind accessors whose names say something else. The outline loop comes from getCornerLines, the laid-out rings from getCorners and getVertexList, and the plane from getSurfaceType. Winding comes from isRound, thickness from getRadius, size from getCentroid, neighbour edge indices from getPartnerIndices, and edge angles from getEdgeLengths. The port sections expect getLoop, getTopLoop, getBottomLoop, getPlane or getFacePlane, isReversed, getThickness, getSize, getNeighborEdges, getEdgeAngles and getVertices3D. I am changing BendLayout's layoutBoxFlanges and transformCorner to take OffsetPolygon instead of Shape, so these names have to exist on OffsetPolygon. That code still calls getTransform on it, and I need to check that OffsetPolygon or SkeletonNode provides that.

I am adding final alias methods that simply delegate. Renaming the old getters would break every current caller, and there are probably many. Both getPlane and getFacePlane return getSurfaceType, because the ported code uses both names. The aliases only return what the old getters return and do no conversion. A test should check that each alias gives the same object or value as its underlying getter on one polygon. Along the same lines, Matrix4 gets apply and applyToDirection as aliases. The callers that used transform or project on a line type now call transformPoint.